The weather widget formats its current, low and high temperatures through a helper, `b_2`, whose name and methods (`a`, `c`) say nothing about what they do. Anyone reading the temperature code cannot tell how a converted or raw value becomes the whole number on screen, and the widget depends on that helper for nothing more than this. I want the widget to show whole-number temperatures using ordinary, well-documented rounding that is readable where it is used. The numbers should match what users see today, such as 68 °F showing as 20 and 212 °F as 100.

In the widget base class, the step that updates the temperature area builds four strings: temperature, unit, minimum and maximum. When `preferencesHelper.isTemperatureUnit` is set, each value goes through `(x - 32) / 1.8` and then `b_2.c`. Otherwise the raw value goes to `b_2.a`. Low and high are filled only when a daily entry exists, and each gets a suffix, which is the unit string or `invalid_data` depending on `showUnitSuffix`. The only reason for the `z8.b_2` import is this formatting. What `a` and `c` do is unclear from their names, and the existing comment about values passing "before b_2.c" only makes sense if you already know that helper.

I'll replace both calls with Kotlin's standard `roundToInt()` on the Double expression and import it from `kotlin.math`. Swapping the opaque calls for standard rounding keeps the surrounding structure intact: the destructuring order, the suffix logic and the empty low/high when there is no daily entry all stay as they are. I'll also reword the comment so it says "rounding". I still need to check that `b_2.a` and `b_2.c` really round to the nearest integer. If either one truncates, displayed values shift by one in some cases, and that is a visible behaviour change I should know about.

`roundToInt` sends ties toward positive infinity, so -0.5 becomes 0 and 20.5 becomes 21. It throws on NaN, so a missing reading encoded as NaN would now crash the update, and I should see how that data arrives. Very large values clamp to the Int limits, which doesn't matter for temperatures. A test should pin 68 → "20" and 212 → "100" on the converted path, a raw value such as 21.6 → "22", min and max carrying the right suffix for both `showUnitSuffix` settings, and empty low/high when there is no daily entry.